Every music disc item in the mod wraps its sound lookup in a redundant SoundEvent cast and imports SoundEvent just for that cast. Clean this up across all the disc items so the constructors read plainly. Behaviour must not change: same sound ids, lengths, rarities and properties.

Each disc item, MorrisseyDiesItem among them, passes RecordItem a supplier lambda. The lambda calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue likely returns one and the cast does nothing. The only use of the SoundEvent import is that cast, so the import goes too. I want the cleanup to be uniform, so I apply it to every disc item: Burfict, Jpegultra, Hermanos, Irecovered, Twenty7club, Hazardduty, Freethefrail, IMightVoteForDonaldTrump and Blackenuff.

The lambda stays a lazy supplier, so the lookup still runs only when the sound is needed. I leave the ids as they are, including the ones without a "music." prefix, and I don't touch tick counts or the Item.Properties chains. Nothing at runtime should differ. The real check is that everything compiles once the cast and import are gone, which confirms the supplier's type still infers to SoundEvent.